The image editor's binding classes, starting with the one for the main edit screen's constraint layout, offer no way to inflate themselves. Screens have to inflate the right layout resource by hand and cast the result. Each binding should be able to produce itself from a LayoutInflater for the layout it serves, so callers cannot pair a binding with the wrong layout.

ConstraintBindingBase is an abstract ViewDataBinding. Today it only has a constructor, which passes sIncludes (an int, 0) to super and stores rootLayout. Nothing ties it to the layout it is meant for, activity_image_edit. Callers therefore go through DataBindingUtil with a layout id of their choosing. Some dialogs were inflating layouts named like the binding's shape (two_pane_scrollable, abstract_button) instead of their own dialog layout, which shows how easily that pairing drifts.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_image_edit, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I'll follow the generated-binding pattern rather than have each screen call DataBindingUtil.inflate. That keeps the layout id in one place, next to the class that serves it. The sibling bindings for rotate, paint, brightness and crop get the same treatment. ThreeTextBinding also takes root and attachToRoot. A test should check that inflate returns a ConstraintBindingBase with a non-null rootLayout from activity_image_edit.